In the Ximalaya classify second fragment's loading code, the request URL and the decoded response body are both held in variables named `str`, the inner one shadowing the outer. This is confusing to read. Give each variable a name that says what it holds, with no change in behaviour.

The fragment builds the request address with `XiMaLaYaContentData.getSecondStrUrl(getActivity(), category_id)` and stores it in a local `str`. It passes that to `client.get`. Inside the anonymous handler's `onSuccess`, a second `str` holds the UTF-8 decoded body before it goes into `JSONObject`. The inner one shadows the outer, so a reader has to work out which `str` is meant. I rename the first to `url` and the second to `jsonString`. This only renames variables, so the request, the ten-second timeout, the `ret` check and the parsing all stay the same.

The third-level fragment has the same pattern with a `final String str` passed alongside `RequestParams`. I rename it the same way so the two fragments stay consistent. There is no new logic, so no new test is needed. At most, a check that the fragment still compiles and loads its list is enough.